Across the app, view visibility is set with bare integers: setVisibility(0) and setVisibility(8). In SelneNiaChapterFragment this happens in the chapter setup path, in updateImageVisibility, and where content visibility follows the chapter's unlocked state. Readers have to know that 0 means visible and 8 means gone, and some files carry comments just to explain this. We want every such call to use the named Android visibility values instead, with no change in behaviour, so the code reads clearly and a wrong literal can't slip in unnoticed.

In this fragment, visibility is set with raw literals everywhere. During setup the content view is hidden. In full-screen mode the footer is hidden; otherwise the footer is shown and given a ChapterClickListener. updateImageVisibility shows the header when canShowChallenges() is true and then schedules a SelneNiaTask on the list. Failing that, it hides the header if the chapter is unlocked and shows it if not. Later the content view is shown for a locked chapter, shown for an unlocked one that can show challenges, and hidden otherwise. Each 0 means View.VISIBLE and each 8 means View.GONE. Elsewhere, comments such as "0 is View.VISIBLE and 8 is View.GONE" exist only to explain this.

The fix is to replace each literal with View.VISIBLE or View.GONE. These are the same integer values, so behaviour stays exactly the same. I am deliberately not adding a helper like setVisible(view, boolean). That would make this a refactor instead of a pure substitution, and the ternary in LogoPreference shows that the direct constants already read fine. This fragment already uses View as a cast type, so it needs no new import. Files that don't yet import android.view.View, such as PageDetailBaseActivity, LogoPreference, CountryFilterAdapter and WineListAdapter2, need one added. Comments that only decode the numbers can go, but comments that explain intent should stay.

The main risk is a mapping mistake. Only 0 and 8 appear in these calls, so I won't introduce View.INVISIBLE anywhere, and each case needs to be checked individually. No new test is needed for behaviour. A build confirms the imports, and a lint rule against literal visibility values would stop this from coming back.